The pending-request table in FontCache is a custom PendingMap type that duplicates what a standard map already does. Replace it with a standard library map so there is less bespoke code to maintain, while lookups and callback dispatch in ResultDispatcher2 keep behaving as they do today.

Right now ResultDispatcher2 takes FontCache.lock, reads FontCache.pending as a PendingMap, and looks up the ArrayList of callbacks for the String target. If no list is found it returns, and otherwise the callbacks run outside the lock. PendingMap is a project-specific map, and it probably does nothing beyond keyed get and put. I want FontCache.pending to be an androidx SimpleArrayMap. For a small number of string keys it is compact, and everyone already knows how it works. This file only reads the field, so it just needs the import and a new declared type for the local. The cast of the result to ArrayList and the null check that returns early stay as they are.

In FontCache itself, the field declaration and its initializer have to change, along with every put and remove call site. Those need a look to confirm they only use methods that SimpleArrayMap also has. SimpleArrayMap is not thread-safe, but every access already goes through FontCache.lock, at least here. A test should check two things: a registered key dispatches all its callbacks once, and an unknown key returns without calling anything.